On the currency screen, the search box stops filtering once the activity is recreated, for example after a rotation or another configuration change. The user types a query and the list does not react. Search should keep working after recreation just as it does on a fresh start, so that typing "franc" still narrows the list to Swiss Franc.

Today `onCreate` creates and adds a `CurrencyFragment` only when `savedInstanceState` is null. After recreation the fragment manager restores the fragment into `R.id.settings_content`, but the `fragment` field is never set and stays null. `onCreateOptionsMenu` then calls `searchView.setOnQueryTextListener(fragment)` with null, so no listener is attached and queries go nowhere. The existing comments even describe this. The fix is an else branch that takes the restored fragment with `findFragmentById(R.id.settings_content)` and casts it to `CurrencyFragment`. I prefer this over creating a new fragment on every start, because that would stack duplicates on the restored one. Looking it up by container id fits, since that is where the fragment is added. I also update the first comment and remove the second, so they stop describing the null field.

While I'm in `onCreateOptionsMenu`, `setInputType` receives only `TYPE_TEXT_FLAG_AUTO_COMPLETE`. That is a flag with no input class, so I add `TYPE_CLASS_TEXT` to it. A Robolectric test should set up the activity, recreate it, set the query "franc" on the toolbar's search view, and assert the recycler shows only "Swiss Franc". That pins down that the listener survives recreation.